Popup builders are still created through the DialogUtils object, even though the shared popup-builder helper is meant to be called directly as a top-level function. Every dialog call site, GoldRedDialog among them, should use it that way. Otherwise the dialogs keep depending on the old wrapper, which blocks its removal or slimming.

Right now GoldRedDialog's show path imports DialogUtils and calls DialogUtils.createPopupBuilder(activity). It then caps the builder's maxWidth and maxHeight at the screen size and builds the popup view. The builder helper in com.garrilix.common.utils is probably a top-level createPopupBuilder now, or is becoming one. If so, the object-qualified call either stops compiling or only keeps a wrapper alive for no reason. I could leave a forwarding member on DialogUtils, but that just keeps two ways to do the same thing. So I'm updating every caller instead, and I'm only touching the import and the call.

The same edit has to go into BindPayTypeDialog, ConfirmSignInDialog, ConfirmWithdrawDialog, HomeRandomTxDialog, NewTwoWithdrawSuccessDialog, HomeFloatDialogFragment, TaskFragment, UserWalletFragment and any other caller. Each one keeps its own maxWidth and maxHeight settings exactly as they are. A build is the main check. Beyond that, showing GoldRedDialog should still dismiss the current popup when it is showing and open a new one sized to the screen.